Application bundles that exist only as .properties files under data/config in the working directory are never picked up. If a bundle is not packaged on the class path, loading it fails with a MissingResourceException instead of falling back to the copy on disk. For the same reason, those locales never show up among the application locales. Bundles that ship as plain files next to the program should load and be listed just like class-path bundles. Switching the locale should then pick up the matching file from disk as well.

Today, both the load path and the locale-switching loop call ResourceBundle.getBundle with bundleClassDir plus the application name. They then check whether the result is null and, if so, retry with bundleSystemDir. getBundle never returns null, though. When the bundle is missing it throws MissingResourceException, so the fallback is dead code and the exception escapes. The retry would also fail even if it ran. It uses the default class loader, and bundleSystemDir uses File.separator, which is not a resource-name separator. The locale scan has the same flaw: it asks ClassLoader.getSystemResource for the bundleSystemDir path, which only searches the class path and never the working directory.

My fix is to catch MissingResourceException around the class-path lookup and, in the catch, call getBundle with a class loader whose only root is the working directory. I'll create that loader once, statically, as a URLClassLoader over new File(Util.PWD).toURI().toURL(). A file URI always converts to a valid URL, so I wrap the checked MalformedURLException in an IllegalStateException rather than spread it. I considered reading the files directly into PropertyResourceBundle. Going through getBundle with a loader keeps the normal locale fallback chain and caching, and it matches what the class-path branch already does. The locale scan should ask the same loader for the resource, so that the listed locales agree with what actually loads.

One thing still needs a check. bundleSystemDir is built with FS, and resource names need forward slashes. On Windows the separator probably breaks the lookup, and I may need to pass bundleClassDir to the disk loader as well. The catch only covers the missing-bundle case, so a bundle on the class path still wins over one on disk. If a bundle is in neither place, the second getBundle throws, as before.

The test should write Disk_en.properties and Disk_fr.properties under Util.PWD/data/config and call Bundle.load("Disk"). It should then assert that the English label resolves and that getApplicationsLocales returns English and French. Finally it should switch to French and check that the French label loads, which exercises both the load path and the locale-switching path.